The card menu can contain a "settings" module, but it is never shown as an item, and nothing happens when it is chosen. Users should see a Settings entry in the menu, and tapping it should open the settings screen like any other module.

ModuleRegistry already computes a hashed settingsId, but it is private, so CardMenuPresenter cannot compare a clicked id against it. The menu-building `when` has branches for "about", "refer", "extraPayment" and so on, but none for "settings". A settings module arriving from configuration therefore probably falls through and is never added. To fix this I make settingsId public, the same way myCardId is exposed. I add a "settings" branch that builds the item the same way the neighbouring branches do. For the icon I reuse R.drawable.ic_percentage, since no dedicated settings drawable seems to exist yet.

The rest of the wiring follows the cashback pattern. CardMenuView gets showSettings(), MainActivity implements it by showing a SettingsFragment under settingsId, and the presenter dispatches on the new id. Every CardMenuView implementation now has to provide the method, so I need to check whether there are others. A test should confirm that a settings module produces one menu item and that selecting it calls showSettings.